Trade requests always go to the server picked in the trade UI. When the app connects to a specific trade server, later requests cannot be pointed at that server. Code outside the request layer also has no simple way to drop the current session so the next login starts again from the gateway, or to bring the login page back after a timeout. On top of that, the request-building calls still use the struct factory's old reader/writer method names and need to follow its renamed encoder/decoder API. The goal is to send requests to the connected server, with a working session reset and re-login after timeouts.

Today RequestSender only has a private constructor and a set of static helpers that build packets through CTrade.m_structFactory. Nothing on an instance decides where a request goes. Host and port effectively come from CTrade.m_strTradeServer and m_strTradePort, which the trade UI sets. The new ConnectionManager.connect resets SessionHub and then calls setEnvironment on the RequestSender instance, which it reaches through getInstance (probably an existing accessor that I still need to check). So RequestSender has to accept an environment table and use it when sending.

I'll store the Hashtable as an instance field and add a send(Request) method. It starts from the CTrade server and port. If the environment holds a Pair under Integer key 1, its key and value replace the host and port. The environment may be null, or key 1 may hold something other than a Pair. In both cases I fall back to the UI values instead of failing, so existing flows that never call connect behave as before. The actual transport is the new PacketSender, which queues HttpSenders on a single-worker TaskQueue and hands replies back through SessionHub. I keep one instance in SessionHub.sender and create it lazily on the first send, so every request shares one queue and goes out one at a time. I don't want a new PacketSender per call, because that would break the strict one-at-a-time ordering.

Reset and re-login belong next to this. A static init() clears ControlCache and resets SessionHub, so the next login starts from the gateway login. A static login() just delegates to the existing relogin() for the timeout case. I'm not adding new relogin logic. I'm also widening the constructor from private to package-private. It is unclear which package code will need it, so that is worth checking before settling on it.

The struct factory now exposes createDecoder and createEncoder, plus fillEncoder for the variant that takes the false flag. There are two parallel blocks that build requests. In both, the ordinary actions use the decoder with an async request. Actions 523 and 4010 keep their separate path: a decoder built with false, fillEncoder, and session.newRequest instead of newAsyncRequest. I have to keep that split exactly and only swap the method names, since the non-async handling of those two actions is behaviour that callers depend on. Other callers of the old createReader and createWriter names elsewhere in the project probably need the same update. I'll search for them.

Tests should cover these cases. With an environment that holds a Pair at key 1, send uses that host and port. With no environment, or a non-Pair value at key 1, it uses the CTrade server and port. Repeated sends reuse a single SessionHub.sender. After connect, a request goes to the new site. init() leaves ControlCache empty and the session hub reset. A regression check should confirm that actions 523 and 4010 still produce synchronous requests while the others stay async.